Two accessors on AdItem are named getLabel and getAdsEnabled, which no longer match how callers think of these values: one is a key and the other a flag. Rename them to getKey and getFlag so the API reads consistently, and update every caller.

AdItem currently exposes getLabel, which returns a String and returns null early when a guard condition holds. It also exposes getAdsEnabled, which returns a Boolean, declares KeyStoreException and throws it when a logger check passes. The class has an adsEnabled field set through a setter. The names do not describe what callers use these values for. I am renaming them to getKey and getFlag. I am not adding new methods or keeping deprecated aliases, because two names for the same value would keep the confusion going.

The bodies, return types and the throws clause on getFlag all stay the same, so behaviour should not shift. The risky part is other code. Every call site of getLabel and getAdsEnabled probably needs updating, and anything that relies on bean-style names through reflection or serialization still needs a look. A test should confirm that getKey and getFlag return the same values the old accessors did. It should also confirm that getKey still returns null on the guarded path.